The input text component can only be configured through its props parser. There is no direct, typed way to change one property at runtime: title, required mark and message, placeholder, size, status, clear button, addons, keyboard action, colours and so on. Other form components, such as the radio group, are getting one public setter per property, and the input text should match. Each setter should take a raw value, convert it leniently, and update the view right away. The component must also keep compiling now that the inner input's listener fields have been renamed.

Today MaxUIInputText builds its rows in the constructor: the label row, leftLabelRow holding borderBox, the trailing text and the error row. It wires three callbacks on the inner input: a value callback, a focus-lost callback and a focus-gained callback. Property changes are probably routed through InputTextPropsParser, which writes to fields such as labelText, required, status and clearable. That leaves no clean entry point when some other code wants to change a single property on a live instance. The radio group is getting the same kind of per-property setters in this round, so the input text should expose a matching surface.

The listener renames are forced on me. The inner input now names its callbacks textListener, focusLostListener and focusGainedListener, so the three assignments in the constructor have to use the new names. Their bodies stay the same, including the rule that money input, and number input ending in ".", does not push the value.

For the setters I accept Object everywhere and reuse the converters already in use nearby. PatternUtils.parseBoolean handles flags, ValueConverter.toText handles strings and ValueConverter.toInteger handles numbers. Strings that select a mode (titlePosition, inputType, status, enterKeyAction) are taken only when they really are a String, with a fallback: null, "normal" or "none". After the title, title-position, show-title, required, readOnly and status changes I call the existing refresh helpers, updateLabelVisibility and updateStatusStyle, so that one setter never leaves the label or border in a half-updated state.

A few behaviours need care. setSize maps "small" to 56 and "large" to 80, and anything else gives 68. That height goes through MaxUIDensityHelper.cal4AdaptScreen and onto leftLabelRow. setInputHeight, by contrast, passes its raw value straight to leftLabelRow, so whichever of the two runs last wins. setReadOnly sets the flag on both the component and the input, then calls setDisable again with the input's current disabled state so the visuals pick up read-only. setAllowClear only hides the clear icon and fixes its padding when it is turned off. Turning it on leaves the icon to the text-change logic. setEnterKeyAction maps search, done, send, go and next to their EditorInfo IME actions, and everything else to IME_ACTION_NONE. setRequiredMsg hides errorRow when the message is empty. That relies on toText never returning null, which I still need to confirm, because the radio group's setValidMsg does guard against null. The colour setters ignore anything that is not a String. setPlaceholderColor and setSelectionBgColor pass the raw value on to the input.

The other option, routing each setter through the props parser by property name, would keep a single code path, but it means string dispatch and a parser instance just to set one field. Direct setters are clearer and line up with the radio group. I should still check that the parser and these setters leave the same state behind for the same input, especially for status and the clear icon.

Tests should pin these down. Size: small, large, something else and null should give the three heights. Each enterKeyAction string should give its IME option, and an unknown or non-string value should give none. An empty and a non-empty required message should hide and show the error row. Turning allowClear off should hide the icon. readOnly should reach the inner input. A non-string status should fall back to "normal". Finally, the renamed listeners should still fire the text-change and focus callbacks as before.